Several container screens (the oven, the showcase and the counter) each carry their own copy of the code that lays out the player's main inventory and hot bar slots. Any layout fix has to be repeated in every copy. The layout should be defined once and shared, with no visible change in-game.

Today GuiOvenServer's constructor builds its own player slots. It adds three rows of nine Slots over playerInv, using indices col + row * 9 + 9 at x 8 + col * 18 and y top + row * 18. It then adds the nine hot bar slots (indices 0–8) at top + 58. GuiShowCaseServer and GuiCounterServer repeat the same nested loops; the only difference is where `top` comes from. That duplication is the whole problem.

I'll move the loops into a package-private static helper on GuiCounterServer. It takes the InventoryPlayer, the top offset and a Consumer<Slot>, and each container passes its own this::func_75146_a. The helper can't call func_75146_a itself, because that method lives on the specific Container instance. The showcase passes 84, so its slots land exactly where they did before. GuiShowCaseServer probably no longer needs its Slot import, though the oven still uses Slot for its furnace slots. Slot order and indices must stay the same, or shift-click index math breaks. A test should check that every container still ends up with the same slot count, indices and coordinates.